The shared dialog base exposes its OK/Cancel button panel under the field name `imageEventSource`. The name is misleading, because subclasses use it to build the button row and attach validators, not only for image events. It should carry a name that says what it is, so dialog code reads clearly.

In ImageDialogBase the public final field `imageEventSource` holds a DialogButtonPanel built with `this`. The base class itself uses it only for `isAccepted()` in `isImageValid()` and `addOkListener()` in `addImageListener()`. The subclasses use it far more broadly. CellPropertiesDialog, InsertTableDialog, TableCellDialog and TablePropertiesDialog all call `buildDefaultPanel()` on it for their trailing button row, and TablePropertiesDialog also registers a height validator through `addValidator`. The name suggests an image-specific event hub, which hides that it is the dialog's general button panel. Renaming it to `buttonPanel` matches its type and role. I am leaving `isImageValid` and `addImageListener` alone so callers do not need to change.

Because the field is public, every reference has to change at once. That means the four subclasses above, plus any other place that uses it, which I still need to search for. Behaviour stays the same, so a test only needs to confirm everything compiles and that OK acceptance and validators still work.